The refund result screen shows the refunded amount with inconsistent decimals: a refund of 1250 fen appears as "¥12.5" instead of "¥12.50". Amounts should always display as yuan with exactly two decimal places, so they read as proper currency and match what users expect.

At present DiaryRefundSecondActivity takes the "refundFee" extra, which is a string in fen, parses it with Float.parseFloat and divides by 100. Concatenating the float drops trailing zeros, so 1250 becomes "12.5". Float arithmetic can also round fen amounts imprecisely, and very large values might even print in exponent form. I could format the float with two fixed decimals, but that still goes through binary floating point. Building a BigDecimal from the string and calling movePointLeft(2) is exact. For an integer fen string the result always has a scale of two, so "1250" gives "12.50" and "5" gives "0.05".

A missing refundFee still throws, now from the BigDecimal constructor instead of parseFloat, and the comment should say so. A test should check "1250" → "¥12.50", "100" → "¥1.00" and a one-digit value. The refundNo and trans_datetime fields stay as they are.